Calling showVideo in the Mi ad implementation logs its arguments but never plays a rewarded video. When an ad is ready it should play right away. When none is ready, one should load and then play. After each play, the next call should fetch a fresh ad.

Right now showVideo only reads and logs its arguments, such as num and str, and then returns, so nothing is ever shown. The class already has most of what it needs. There is a bVideoIsLoad flag that is set when a load succeeds and that makes loadAd return early. There is a bShowVideoOnLoad flag, and innerShowVideo calls mRewardVideoAd.showAd. I'll have showVideo branch on bVideoIsLoad. If it is true, call innerShowVideo. If it is false, set bShowVideoOnLoad and call loadAd, and the load-success path probably then shows the ad. I still need to check that the load callback really reads bShowVideoOnLoad.

A shown rewarded ad can't be shown again, but bVideoIsLoad stays true after a show, so loadAd would keep skipping and later shows would reuse a spent ad. I'll clear the flag inside innerShowVideo before showAd. That covers both the direct path and the show-after-load path, and I'll update the field's comment to say so. A test should check three things. A first showVideo with no ad loads and then shows. A call while an ad is loaded shows at once. A second call after a show starts a new load.